AdRequestConfig has no way to say which kind of ad a request is for, or whether earlier state should be cleared before it loads. Callers need to set both on the config and read them back. Existing fluent chains must keep working.

AdRequestConfig is a fluent builder today. Setters like setExtraData assign a field and return this, and plain getters such as getAppId expose the values. Fields include visible (defaulting to true), slotId and extraData. Nothing carries an ad type or a clear flag, so code that needs them has nowhere to read them from. I'm adding an int adType and a boolean clear. Each gets a setter that returns this, plus getAdType and isClear. Both default to 0 and false, so configs built without them behave as before. Some setters call keyWeight. A class comment says those helper calls return constants and change no field. The new setters have no need for that call, so I leave it out.

The code that builds or sends the request probably needs to read these values, and that still needs a look. A test should pin the defaults, check that the setters chain and round-trip through the getters, and confirm that setting them leaves the other fields untouched.